The reader activity sets its result with bare numbers when it closes from the add-to-shelf dialog and from the pay-dialog exit path: 0 when the user leaves without adding the book, and -1 after adding it. Readers of the code have to know that these mean cancelled and OK, and the comment has to spell it out. The code should state those meanings directly, with no change in behavior.

In ReadBookActivity the bookShelfDialog listener calls setResult(0) when the user confirms leaving without adding the book, and setResult(-1) once the add has gone through and the dialog is dismissed. The branch that closes the activity after dismissing readPayDialog also calls setResult(0) before finish(). Android defines RESULT_CANCELED as 0 and RESULT_OK as -1, and an Activity subclass inherits these constants. So I can replace each literal with the matching name, and the values the caller receives stay exactly the same. The nearby comment explains the literals as "0 (RESULT_CANCELED)" and "−1 (RESULT_OK)". Once the names are in the code that gloss is redundant, so I'll reword the comment to name only the constants.

I'm not adding new constants or a helper, because the platform names already say the right thing. Anything that handles this result in onActivityResult probably compares against the same values already, and it stays correct either way. It is still worth a quick look to check whether any caller tests for the raw numbers, and I can tidy those up too. Since the values are identical, there is no new behavior to test. At most, a test could check that each of the three exits still reports the same result code as before.